The default extractors factory does not compile against the rest of the project. Its imports point at bare packages such as amr, mp4 and ts, and at an unclear class n_2. It calls helpers through names like kotlin.jvm.internal.d_2.o and .p and methods named B. It also overrides createDefaultExtractors, which does not match the ExtractorsFactory contract it claims to implement. Please bring it in line with the real exoplayer2 extractor packages and interfaces, so the factory builds and can be used by media sources. The extractor selection order and behaviour must stay as they are.

Today the factory builds a list of extractors for a media item. The no-argument override calls the two-argument createExtractors with Uri.EMPTY and an empty HashMap. In the two-argument form, the first value of the exact "Content-Type" header is mapped to a file type through kotlin.jvm.internal.d_2.o, and the URL is mapped through d_2.p. Each result is added through addExtractor when it is not -1, and the URL type is skipped when it equals the content type. After that, the fixed extractorOrder array is walked. Two lazily resolved suppliers, built as n_2 around ConstructorSupplier(10) and ConstructorSupplier(11), provide optional extension extractors for index 4, where FlacExtractor is the fallback, and for index 15, which adds nothing when the supplier yields null.

The problem is purely one of naming and wiring. The imports reference packages like amr.AmrExtractor and ts.TsExtractor, which probably do not exist under those names in this project. Extractor and ExtractorsFactory are used without any import. The override name createDefaultExtractors does not match the interface method, which I expect is createExtractors(). The helper calls d_2.o, d_2.p and the supplier's B method have unclear names that do not resolve to anything meaningful here.

My fix is to point every extractor import at com.google.android.exoplayer2.extractor and its subpackages, and to import Extractor and ExtractorsFactory explicitly. I will rename the override to createExtractors so it really implements the interface. The file-type inference will go through FileTypes.inferFileTypeFromMimeType and FileTypes.inferFileTypeFromUri from exoplayer2.util. The suppliers will be wrapped in ExtensionLoader from the provider package, and getExtractor will replace B. I am deliberately keeping the behaviour byte-for-byte: the same extractorOrder values, the same ConstructorSupplier arguments 10 and 11, the same -1 sentinel checks, and the same null handling at indices 4 and 15. I could restructure the supplier logic or replace the int indices with the named FileTypes constants, but that would widen the change and risk reordering extractors, so I am leaving it out.

Some things elsewhere need to exist or change. ExtensionLoader has to be present in the provider package, with a getExtractor that takes an int argument for the flac case and a no-argument form for index 15. Whether that is an overload or a default parameter still needs a look. FileTypes must return -1 for unknown types, because the checks here compare against -1. The two-argument createExtractors signature also has to match the interface. Any caller that used createDefaultExtractors must switch to createExtractors, and I will need to search for those callers.

Some edge cases matter. A header entry that is present but empty gives a null MIME type, so the inference has to accept null and return -1. When the URI is Uri.EMPTY, inferFileTypeFromUri should also produce -1. When the URL type and the content type are the same, that extractor must be added only once, as the early checks already ensure.

Tests should pin down the following. The no-argument createExtractors should return extractors in exactly the order given by extractorOrder. When the index 4 supplier yields null, the result should contain FlacExtractor at that slot, and index 15 should contribute nothing. A Content-Type header should cause its matching extractor to appear first. A URL whose inferred type matches the header type should not lead to a duplicate from those first two steps.